The play-queue fields on PlaylistRepository have misleading names. One holds the list of items to play and the other the start index, but the names say they are a placeholder list and a cache version. The playback tests and PlayerActivity are hard to follow. The fields should be named for what they hold, so that the code and tests say what they mean.

Right now a screen that opens the player, such as SeriesActivity when an episode row is clicked, puts the list into PlaylistRepository.placeholderList and the start position into PlaylistRepository.cacheVersion. PlayerActivity reads both in onCreate, and switchItem writes the index back to cacheVersion. Nothing about either field is a placeholder or a cache version. Readers have to dig to learn that cacheVersion is an index. I'm renaming them to playQueue and playIndex. Other confusing names in the repository and PlayerActivity are getting the same treatment.

The behaviour must stay the same. Only the names change, so every reader and writer has to move with them, including the class doc comments in PlayerActivity. In this series test the assertions stay as they are. After clicking the first row, PlayerActivity is the next started activity, the index is 0, and the first queued StreamItem has id "3021", ext "mkv" and the 301 logo URL. They now read playIndex and playQueue.